The badge dialog screen reads its views from the layout's generated binding under names that no longer exist: indicator0 through indicator6, recyclerView and backButton. So the activity is out of step with the current badge popup layout and likely no longer builds. The screen should bind to the layout's actual view ids so it compiles and shows the badge indicators, the list and the close control again.

Right now bindViews in BadgeDialogActivity assigns its fields from binding.indicator0 through binding.indicator6, binding.recyclerView and binding.backButton. The layout behind the binding probably uses different ids: firstIndicator through seventhIndicator for the seven dots, badgePopupRecyclerview for the list, and closeImage for the dismiss control. Generated binding fields come from those ids, so the old names don't resolve. The same id mismatch is being fixed in other screens too, such as toolbarTitle and backArrow.rootLayout.

I'd rather keep the activity's field names (indicator0..indicator6, recyclerView, backButton) and only change what they read from. That leaves everything after bindViews untouched. Renaming the XML ids to fit the code is the other option, but it risks breaking other users of the layout. The one thing to be careful about is order: indicator0 must map to firstIndicator, and so on up to indicator6 and seventhIndicator, or the page dots would light up out of sequence. A check should confirm the build succeeds, that the close image dismisses the dialog, and that the dots follow the pages in order.